The device management screen is wired against view and model contracts that don't line up. The presenter expects one view interface, the model implements a different API interface, and the activity's callback that receives the device list has an unclear name, R. Make the presenter, model, activity and dependency wiring share one consistent set of contracts, so the screen builds and shows the doctor's devices.

Right now DeviceManagerPresenter is typed on DeviceApi and DeviceManagerView from the mvp.contract package. When the list response code is "200" it calls mRootView.showDevices, and otherwise it shows the response message. DeviceManagerModel, though, implements DeviceManageApi, not DeviceApi. The activity overrides a list callback named R, which doesn't match showDevices. So the three pieces disagree, and I'd rather settle on a single contract than keep adapters between near-duplicate interfaces.

I'm standardising on the com.dortano.yn.contract package. The presenter's view type becomes DeviceView2, in both the generic parameter and the constructor. The callback becomes showDeviceList, and the activity renames R to match. The model implements DeviceApi. The activity's component needs to bind a DeviceView2 instance and build the presenter from a cached DeviceApi model, so the builder's view type has to agree with the presenter.

I'm leaving the failure path alone. The comment there already notes that mRootView is not null-checked, unlike the other presenters, and that still needs a look. A test should check two things: a "200" response reaches showDeviceList with the whole response, and any other code goes to showMessage with getMsg(). I should also check that nothing else still refers to the old view interface or to DeviceManageApi.